The fingerprint sign-in code refers to the same pieces under several different names. The session class, the key store wrapper, the base task, the response handler, the worker and the logging helper each appear under more than one name. The same certificate-loading operation is also called three different ways. As a result, the session and the signing tasks that use it do not agree on one set of types and methods, so they cannot build together. Each concept should go by a single name everywhere, and the enrolment, key-regeneration, certificate-expiry and error-reporting behaviour should stay exactly as it is today.

Right now `Session` holds its key store wrapper as a `KeyStoreSigner`. It calls `ensureBiometricKey()` when already enrolled, `recreatePrivateKey()` when the key has to be rebuilt, and `loadCertificateChain()` before checking expiry. It logs failures through `Dispatcher.log()`. The signing tasks that work on the same session object spell all of this differently. `FingerprintSignTask` reads certificates with `loadCertificates()`. `FallbackSignTask` already calls `getCertificates()` and `getSignature()`. Both tasks treat the session as a `FingerprintAuthenticator` and extend `ChallengeTask`. There is one underlying object but three vocabularies for it, so the files cannot all compile against one definition.

I am settling on one vocabulary rather than adding aliases or adapter methods. Aliases would keep the confusion alive and leave two entry points to maintain. In `Session`, the field, the constructor parameter and the local in the fingerprint-only signing path become `Keystore`. The calls become `ensureKey()`, `regenerateKey()` and `getCertificates()`, and logging goes through `Log2.log()`. `getCertificates()` is the name the fallback task already uses, so converging on it is the smallest move. In the companion files, `FingerprintAuthenticator` becomes `Session`, with `reportError`, `isExpired` and `hasSingleCertificate` as its helpers. `ChallengeTask` becomes `BaseTask`, `ServiceAuthenticator` becomes `ResponseHandler`, and `getSignature()` becomes `createSignature()`. The connection manager's `Poller` becomes `SdkWorker`, and its `Diagnostics.record()` becomes `Log2.log()` as well.

The catch clauses are the edge case I need to watch. `Session` catches checked exceptions by name around the key calls, such as `NoSuchProviderException`, `UnrecoverableKeyException` and `InvalidAlgorithmParameterException`. Java rejects a catch of a checked exception that the try body cannot throw. So `Keystore.ensureKey()` and `regenerateKey()` probably need to declare the same checked exceptions the old methods did, and `getCertificates()` needs to cover what the expiry block expects. I still need to check those signatures. I also want argument order unchanged wherever the helpers are called. `FingerprintSignTask` passes `(listener, callback, session, message)` to `notifyFailure` and `FallbackSignTask` passes `(session, callback, listener, message)`, while `Session` passes `(request, responseHandler, worker, message)` to `reportError`. I will reorder the `FallbackSignTask` call to match the others rather than leave it as it is.

Behaviour must not move. The enrolled path still returns early and logs if ensuring the key fails. A missing `FingerprintListener` still reports "FingerprintListener not set". An invalid key is still regenerated before certificates are read. Expiry is still judged on the first certificate only, and an empty chain still fails at index 0. The step counters and their arithmetic stay untouched. Other files that construct `Session` or reference the old names probably need the same treatment, and I will search for any stragglers.

For tests, first the whole module has to compile. After that I want to confirm four things. When the key is invalid, `regenerateKey()` is invoked before `getCertificates()`. An expired first certificate is reported as expired. A listener-less request produces the same error text as before. A failure thrown from `ensureKey()` on the enrolled path still ends in a log call without continuing.